There are two problems in the bitmap utilities. Saving a bitmap writes JPEG data, but the file gets a ".png" name, so galleries and other apps may mislabel it. Resolving a Downloads document Uri to a file path crashes when the document id is not a number, for example a "raw:" id that holds a path. The file name should match its contents, and raw ids should resolve to their path. Any other non-numeric id should return null and not throw.

The save routine compresses with Bitmap.CompressFormat.JPEG but builds the file name as "IMG_" plus a yyyyMMddHHmmss timestamp plus ".png". Anything that trusts the extension will treat the file as the wrong type. Switching the encoder to PNG would change file sizes and make the quality argument meaningless, so I'll change the extension to ".jpg" instead. The existing one-second naming collision remains as its comment describes, and I'm leaving it alone here.

In the Downloads branch of the Uri-to-path code, docId goes straight into Long.valueOf, so any non-numeric id throws NumberFormatException. Some providers hand out ids shaped like "raw:/storage/.../file". For those I'll take the text after the four-character "raw:" prefix as the path. I'll only call Long.valueOf when TextUtils.isDigitsOnly(docId) is true, which needs the android.text.TextUtils import. Any other id leaves path as it was, which is probably null, consistent with how Uris from other authorities already fall through. I'll update the comment to describe all three cases. One edge case to note is that isDigitsOnly returns true for an empty string, so an empty docId would still reach Long.valueOf and throw. I should probably check that empty ids can't reach this branch.

Tests should cover three cases for a downloads document Uri: a "raw:" id returns its path, a numeric id still queries public_downloads, and a non-numeric id returns null without throwing. A separate test should check that saving a bitmap produces a file ending in ".jpg".